In ExternalCameraCapture, the placeholder frame that is sent to the capturer observer when no real camera frame is available sits in a local variable with the unclear name videoFrame1. Give it a name that says what it is, so the capture loop is easier to read, without changing behavior.

In the scheduled capture path, when no real frame is available, the code records dummyFrameStartTimeNs on first use. It then builds a 16 by 16 JavaI420Buffer frame with Rotation_0 and a timestamp measured from that start time. It hands the frame to capturerObserver.onFrameCaptured and then releases it. The local holding this frame is called videoFrame1. The suffix hints at a second frame that does not exist here, and the name hides that this is the dummy frame the nearby comments and dummyFrameStartTimeNs refer to.

I'll rename it dummyFrame to match the existing dummyFrameStartTimeNs naming. The new name is used consistently in the construction, the onFrameCaptured call and the release call. The variable is local to this block, so nothing else needs updating, and the allocation, rotation, timestamp math and release order stay exactly as they are. No new test is needed beyond the existing build, since behavior does not change.